ForwardingObserver still types its upstream reference and onSubscribe parameter with the opaque tgn interface. Sibling classes are moving to the readable Disposable type. ForwardingObserver should take and hold a Disposable too, so it stays consistent and type-compatible with InnerCompletableObserver and the other observers.

Right now ForwardingObserver keeps its upstream in an AtomicReference<tgn>, and its onSubscribe(tgn) hands that reference to DisposableHelper.setOnce. InnerCompletableObserver and MapSubscriber are switching to Disposable for the same role. If ForwardingObserver kept tgn, its field and callback signature would disagree with the rest of the observer chain. setOnce would probably also see mismatched reference types once the helpers deal in Disposable. So I'm retyping the field to AtomicReference<Disposable> and the onSubscribe parameter to Disposable. The setOnce call stays exactly as it is.

The class still lists tgn in its implements clause. I'm not touching that here, and whether it should become Disposable needs a look alongside the other files. I also need to check that the constructor and any dispose path that reads upstream compile with the new type. A test should confirm two things. First, a second onSubscribe call is still rejected by setOnce. Second, disposing the forwarder still disposes the stored upstream.